Two problems in the inbox list view. First, a pull-to-refresh can fire when the list has no content, has been torn down, or is off-window. The view then latches into a refresh it can never finish. Second, once the pin limit is reached, the action menu disables "pin" for rows that are already pinned, so users can't unpin them.

Today the refresh listener ignores a pull only when `refreshRequested` is already set. Otherwise it sets the flag, calls `showChrome()` and emits a "refresh" event. If `content` is null, or `destroyed` is true, or the view is not attached to the window, there is probably no host to answer with setRefreshing(false). The spinner stays up, and every later pull is swallowed by the `refreshRequested` guard. So in those states I bail out early, reset `refresh.isRefreshing` to false, and leave `refreshRequested` untouched. I add this after the existing guard so that a refresh already in flight still behaves as before.

The menu currently enables the pin item only when `!current.limitedPinReached`. That blocks unpinning too, since the same id presumably toggles. I add `row.isPinned` to the enable condition. Tests should check that a pinned row's pin item stays enabled at the limit while an unpinned row's is disabled. They should also check that a pull on a detached or destroyed view emits nothing and clears the spinner.